Two faults in the radio service leave clients with wrong or missing replies. The first: if one registered listener throws an unchecked exception while a message is being delivered, later messages stop reaching any client. The second: getFhflag_0 and getFhflag_1 share event id 22, so when both run at once they can get each other's reply. Every client should keep receiving messages, and each call should return its own flag.

In BaseService.sendMsg, beginBroadcast is followed by a loop that catches only RemoteException, and finishBroadcast comes after the loop. A listener that throws something else, such as the IllegalStateException from an in-process stub, skips finishBroadcast. The callback list probably stays stuck mid-broadcast, so every later send fails. I'll put the loop in try/finally in both send paths. The test registers a second proxy whose listener throws, makes it request the version, and then checks that the normal manager's getVersion still matches the radio table.

For event id 22, asyncDo appends the response Message to mTargetMessageList under that id. A second request replaces the first Message, and both replies resolve to the one left stored. A reply carries only its event id, so it cannot be matched to a request by any other key. Instead I'll override perform in the manager's request thread and hold a per-id lock from mRequestLocks, so requests with the same id run one at a time. If an earlier request timed out, its stale entry is simply overwritten by append. The test holds radio.received to stall the radio while both threads start. It waits until either thread shows as BLOCKED, then checks that each flag matches its own table value.